The best-selling products model uses misleading field names. `nombreProducto` and `promedioCantidad` are clumsy, and the campaign's ordering value is stored under `isPromedio`, which suggests a boolean average flag. The fields should be renamed to say what they hold, so the mapper and its consumers stay readable and correct.

Right now `ProductosMasVendidosMapper.parse` builds a `ProductoMasVendidoModel` by passing `nombreProducto` and `promedio` from the data into parameters named `nombreProducto` and `promedioCantidad`. The campania mapping puts `campania.orden` into a parameter called `isPromedio`. That last one is the real problem. Anyone reading the model would take it for an "is average" flag, when it actually carries the campaign's order value. The mapper logic is fine. Only the names on the model side are off.

I'm renaming the model properties to `producto` and `promedio`, and the nested `Campania` property to `orden`, so each matches the source value it holds. I'm not adding a separate field and deprecating the old one, because that would leave the confusing name in place. The model class has to change along with this, and so does every consumer of these properties: probably UI adapters or view models, which still need a look. A mapper test should check that `orden` equals the source `campania.orden`, and that `producto` and `promedio` carry the data values.